The home screen's weather disappears whenever the cached reading is older than its freshness window and the next refresh fails. This happens when the weather service is unreachable or no place can be found. A brief network drop or service outage should not blank the weather line. The last good reading should stay on screen until a new fetch succeeds. The home status test should cover this alongside the existing fresh-cache behaviour.

Today `WeatherSource.loadWeather` returns the cached `Location2` only while `System.currentTimeMillis() - fetchedAt` is under `FRESH_MS`. Once the cache is stale, it looks for a place: a current fix, then `LastLocationFetcher`. It then calls `fetch(place)`. If either step yields null, the function returns null and the home UI state's weather becomes null. The stale cache, which still holds a perfectly usable reading, is never consulted again.

The fix I want keeps the freshness check as it is. On the two failure paths, it returns the stale cached weather instead of null. I'll read the volatile `cached` field into a local once at the top so the freshness check and the fallbacks see the same value. The write after a successful fetch then has to go through `this.cached`. I'm not going to extend `FRESH_MS` or skip refetching when stale. That would stop the weather from updating when the service is healthy. When no cache exists at all, null is still the right answer. The class doc comment should say that a result is kept when a later place or fetch fails.

The existing test in `HomeStatusTest` already checks the served conditions and that a fresh cache avoids a second request. I'll extend it to put a stale entry into the private `cached` field by reflection, 31 minutes old. Reflection is probably the simplest way here, since nothing exposes the cache. The test then closes the weather service and advances the main looper until the clock ticks, which triggers a refresh. It should then assert that the UI still shows the stale reading rather than null.